The notifications roster screen is moving onto the Compose-based view model base, and the helper that merges a fetched page into its list no longer fits it. The roster must still load pages, keep existing items in place, drop duplicates and report an empty result.

Today mergeReadNotifications reads the current list through state.value and writes back with state.value.copy. That assumes state is a flow-like holder. On BaseViewModelCompose, which NotificationsRosterViewModel now extends, state is the UiState itself, and the view model already calls state.copy. So the helper must read and copy state directly. The dedup set is also typed as String, but NotificationItem's id is a nullable Int, so the set becomes hashSetOf<Int?>. Converting ids to strings would also work, but it would only hide the real type.

The merge logic stays as it is. Page 1 replaces the list, later pages append to it, the first copy of a repeated id wins, paginationLoading is cleared, and Empty is sent when the merged list is empty, even on a later page. One edge case: items with a null id collapse to the first such item. I should check whether null ids really happen. Tests should cover page 1 replacing the list, a later page merging [a,b] with [b,c] into [a,b,c], and Empty being sent when the merged list is empty.